The full-screen image viewer no longer fits the app's shared pieces. It still refers to the old locations and member names of the cipher, the media and folder models, the shared state holder and the string helper, so it does not build against them. It also has two behaviour problems. When it rebuilds the hidden-folder list, each folder gets a name and count but no path. When it decrypts files to unhide or restore them, it uses literal strings instead of the key and IV the rest of the app uses. The viewer should build again, with full folder entries and correct unhide output.

Today the activity imports FileCipher, FolderItem, MediaItem, AppState and StringUtils from long package paths. The shared code now lives under crypto, app.model, app.media and app.text. Other screens such as HiddenMediaFragment and VideoPriviewActivity are moving to those same imports, so this activity is the odd one out. I only need to repoint the imports here. The rest of the work is fixing the member names and behaviour that changed along with the move.

The model renames affect several places. MediaItem no longer has fileName, title or subtitle. It has name and description. So the move-to-folder path and showTempDeleteDialog both need to read the current item's name. For ".swf" items, both still take the name from the file on disk, which stays as it is. The block near the recycle-bin code copies fileName, title and subtitle into locals that nothing reads. I'll map fileName and title to name and subtitle to description so it compiles. I won't reshape that logic here. The comments that mention fileName should say name, so they stay accurate.

In reloadFolders, the loop calls getAbsolutePath() and throws the result away. The new shared state uses FolderItem.path, and VideoPriviewActivity is being fixed the same way. So I'll assign the result to folderItem.path and keep name as the bare folder name. The null check stays as it is: when listFiles returns null, count is 0. After the rebuild, the folder list adapter gets the list through updateItems, which is the method the shared adapters now expose, instead of setItems. The try/catch around that call stays. The comment there already says failures are ignored because AppState.folderItems is rebuilt either way.

For ads, the banner should use AppState.firstSpareAdUnitId, the same as VideoPriviewActivity. The follow-up call becomes AppState.loadMainAd(this), which HiddenMediaFragment now uses instead of loadAd. This way the interstitial that the fragment checks, mainInterstitialAd, is the one being loaded. The adaptive banner width calculation stays as it is.

For the two FileCipher.process calls, I'll pass FileCipher.KEY and FileCipher.IV instead of the literal strings. This matters for correctness. A file that is unhidden or written back out must be processed with the same parameters used when it was hidden. Otherwise the output is garbage even though no exception is thrown, and the exception is swallowed anyway. I'd rather reference the cipher class's own constants than copy values into this file, so there is only one source for them. I still want to check that every other FileCipher.process caller uses those same constants.

Other callers of setItems, initAds, adUnitId and the old MediaItem fields probably exist in files I'm not editing here, and they need the same treatment. A search for the old names will confirm that. For tests, I'd pin down four things. First, reloadFolders produces FolderItems whose path is the absolute folder path, whose name is the folder name, and whose count is 0 when listFiles returns null. Second, moving or deleting a non-".swf" item uses MediaItem.name as the destination name. Third, a file hidden through FileCipher and then restored through this activity's unhide path comes back byte-identical. Fourth, after onCreate, mainInterstitialAd has been asked to load.